The delete request for messages has misleading names. Its first integer is called a message id but appears to hold a folder id, and the optional integer called folder id seems to be the folder the messages are in now. Its error callback is also named unlike the other callbacks. The names should say what the values mean, so callers stop passing or reading the wrong one.

Today `DeleteRequest` stores an int `messageId`, the `messageIds` list and a nullable `folderId`. It exposes them through `getMessageId`, `getMessageIds` and `getFolderId`. The short constructor passes null for the last value. The implementation is `MoveMessagesInteractorImpl`, so "delete" here probably means moving messages to a folder. If so, the leading int is the destination folder and the nullable one is where the messages currently are. I am renaming the fields, constructor parameters and getters to `folderId` / `getFolderId` for the int and `currentFolderId` / `getCurrentFolderId` for the nullable value. I am also updating the comment on the short constructor so it still warns that the current folder can be null. That null case is the main edge: callers that read the current folder must keep handling it.

The callback method `onDeleteError` becomes `onError`, matching `UpdateCallback`. Every implementer and every caller of the old getters needs updating. Because the getter name `getFolderId` is reused with a different type and meaning, each call site needs a careful check. In the Kotlin implementation, the request and callback parameters become non-null. A test should confirm each constructor argument comes back from the right getter, and that the two-argument constructor yields a null current folder.